The sign-up and login screens, and other fragments like settings, hook their lifecycle work into methods with single-letter names (i(), A(), b(Bundle), the a(...) overloads) and call helpers like o(), m(), c() and z(). Nobody can tell which lifecycle step each one is, and they probably don't match the Fragment API the app builds against. If so, the overrides never run: views stay unbound, the host listener stays unset, and status-bar colour and screen logging don't happen. These fragments should use the standard, readable Android Fragment lifecycle and accessor names, with the same behaviour.

In SignUpSecondFragment every lifecycle hook uses an unclear short name. i() unbinds ButterKnife. a(View, Bundle) builds the progress dialog. A() sets the status-bar colour and logs "Sign Up Second". b(Bundle) casts the host to SignHost and stores it in listener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sign_up_second and binds it. The body code also calls o() for the activity, m() for a context, c(int) for a string resource, and z() to check whether the view still exists. Judging by the parameter lists and what each body does, the mapping is clear: onDestroyView, onViewCreated, onResume, onCreate and onCreateView, plus getActivity(), getContext(), getString() and getView().

I am renaming to the framework names rather than keeping the short ones and adding a forwarding layer in BaseFragment. A shim would preserve the confusion, and it would need someone to check that BaseFragment really routes every callback. With @Override on the real names, the compiler confirms each method truly overrides a Fragment callback. LoginFragment, SignUpFirstFragment and SettingsFragment use the same pattern and get the same treatment, including LoginFragment's a(Context), which becomes onAttach. Other fragments probably need the same sweep, so I'll search the project for any remaining o(), c(...) or z() calls.

Ordering matters here. onResume dereferences listener, which only onCreate assigns, so the onCreate mapping has to be right or onResume throws a NullPointerException. The progress dialog is only built in onViewCreated, so an upload callback that arrives before that would hit a null progressDialog2. setCallback, showStatus and showMessageRes return early when getView() is null, which keeps late presenter callbacks from touching destroyed views. That guard only works if it really checks the view. unbinder.unbind() must run once per bind, in onDestroyView, because a second call throws IllegalStateException. Some nearby comments still refer to b() and i(), and I should make sure they still make sense.

A test should drive the fragment through its lifecycle with a host that implements SignHost. It should check three things: onResume sets the status-bar colour and logs the screen name, and the presenter callbacks after onDestroyView return without touching the views. It should also check that tapping the submit button with an empty user type shows the sign_user_type_error message.